Our server tasks are built on several base classes with different hook names, so the same start, work and result steps are spelled differently in each task. The lobby's game request should follow the same ProgressTask pattern already used by the login task. Its result should reach a lobby handler that deals with success and failure, not only the error display.

The lobby game task extends DialogTask. It styles its progress dialog in prepareDialog, calls ServerApi.checkGame in doWork, and hands every server code unchanged to activity.showServerError. Because the code is never filtered, a success code goes down the error path too. The other tasks are moving to ProgressTask, where the hooks are onStart, work and onResult and the dialog field is dialog. LoginRequestTask already uses that base, so I am moving this task onto it as well. I am not adding another adapter layer, because that would keep two vocabularies alive.

The onStart and work bodies stay the same. Styling runs in onStart through UiStyler.applyDialogStyle(activity, dialog), and work still returns the checkGame code as is. onResult forwards that code to a lobby-level handler, onGameLoadResult. I still need to confirm that LobbyGameActivity has this handler, or add it, and that it handles a success code as well as each failure code. A test should check three things: onResult passes the code through unchanged, a success code is not shown as an error, and onStart styles the dialog before it appears.